On the love ranking page, opened from the love space's rank button, an empty friend ranking breaks the total tab. The page opens on 总榜 and shows the total rows, but the friend empty-state picture and its text also appear on top of that list, as if the friend tab were selected. The friend empty state should appear only when the user is on 好友榜 and it has nothing to show. On 总榜 only the total rows should be visible. The fix should come with a test that opens the page the way a user does, with an empty friend ranking.

When the page opens, LoveRankActivity requests both rankings. In onResult2 a result with content goes to totalAdapter or friendAdapter, depending on type. An empty total result leaves the total list as it is. An empty result of type rankTypeFriend always hides rcFriend and makes ivEmptyFriend and tvEmpty visible, whichever tab is on screen. The page opens on the total tab, so an empty friend ranking arriving in the background puts the friend empty art and words over the total list. That causes the bug: the empty-state branch checks which ranking the result belongs to, but never checks which tab is showing.

The smallest fix keeps the branch and adds a condition that the friend tab is the one shown. The activity already tracks this through the visibility of rcTotal, so I use rcTotal.visibility != View.VISIBLE as the test. I also update the comment above the branch to say the empty state applies only on the shown friend tab. I considered recording an "empty friend" flag and applying it when the tab switches. That adds state for something the views already hold, so I prefer the visibility check, as long as tapping 好友榜 still ends in the empty state.

That last point is the edge case I still need to check. If the tab click on tvFriend2 asks for the friend ranking again, the empty answer now arrives while rcTotal is hidden, and the existing branch shows the empty state. If the tab click only toggles visibility, I have to confirm it reaches the empty views some other way. Otherwise the friend tab would show a blank list. The test taps the tab by finger, so it will tell me either way. An empty total result still leaves the total list untouched, and a non-empty friend result still fills friendAdapter whatever the tab.

For the tests, the existing tab-switching test builds the whole route inline. It stubs couple-detail and both couple-rank-retrieve types, logs in, opens the love space through UserService, waits for ivRank to get a listener, and opens LoveRankActivity with titleOpened. I move that route into a private static helper, loveRankOpened. It takes the friend-ranking JSON, always serves the one-row total ranking, and returns the opened activity. The existing test passes its one-row friend list and behaves as before. The new test passes an empty list.

The new test has to avoid a false pass. If it checked the views before the empty friend answer had arrived, the old code would pass too. So it records how many couple-rank-retrieve requests the server has seen before opening the page. It then waits until the total adapter holds one item and at least two more rank requests have come in. After that it sleeps briefly, idles the main looper so any posted callbacks run, and lays the page out.

At that point the test checks that rcTotal is shown with one child, and that neither ivEmptyFriend nor tvEmpty is shown. It then taps tvFriend2 with Finger and checks that both empty views are shown and that the total list is not. Together the two halves show that the empty state is held back on 总榜 and still appears on 好友榜. A fix that simply dropped the empty state would fail the second half.